The scan-QR activity result contract does not build. In the branch that launches the image picker, it asks `BundleCompat` whether the system photo picker is available and for the visual MIME type, but those helpers do not belong there. It also reads `mediaType`, `defaultTab`, and a `Pair`'s `first`/`second` as plain fields, which those Kotlin classes do not expose to Java. The file should compile against the real androidx activity and Kotlin APIs. The intents it returns must not change: same picker preference order, same actions and extras, same logout intents.

The `createIntent` switch in `ScanQrContract` builds a different intent for each contract id. For the `PickVisualMediaRequest` case it tries three pickers in a fixed order. First comes the system photo picker with `android.provider.action.PICK_IMAGES`. Next is an activity that resolves the androidx `PICK_IMAGES` action. Last is `OPEN_DOCUMENT`. Each branch sets the intent type from a visual MIME type derived from the request's media type. The first two also null-check the default tab and then always put a launch tab extra of 1. The logout cases, ids 22 and 23, unpack a `Pair` into `PassportLogoutPropertiesImpl` and `LogoutBehaviour` and pass both to a builder.

The build fails for two reasons. `isSystemPickerAvailable$activity_release` and `getVisualMimeType$activity_release` are called on `androidx.core.os.BundleCompat`, which has nothing like them. These are internal helpers on the companion of `ActivityResultContracts.PickVisualMedia` in the activity library. The `$activity_release` suffix is how Kotlin internal members look from Java, and because these are companion members the calls have to name `PickVisualMedia.Companion` explicitly. The second problem is that `PickVisualMediaRequest.mediaType`, `defaultTab` and `Pair.first`/`second` are Kotlin properties. From Java they can only be reached through `getMediaType()`, `getDefaultTab()`, `getFirst()` and `getSecond()`. Other changed files in this batch make the same `Pair` accessor switch, which supports reading this `Pair` as `kotlin.Pair` and not `android.util.Pair`.

I could write a local helper that checks the SDK level and maps media types to MIME strings. That would duplicate library logic and could drift from it when the library changes. Calling the companion helpers keeps the picker choice and MIME mapping exactly as the library defines them. That is the point, because the fallback order matters at runtime. So I swap the `BundleCompat` import for `ActivityResultContracts` and change nothing else in the control flow.

Some details must survive the edit. `getDefaultTab().getClass()` stays as a bare null check. The launch tab extra is still hard-coded to 1 whatever the request holds, and I am not fixing that here. The `OPEN_DOCUMENT` path still relies on the MIME-types extra when no single type can be derived, and the middle branch still returns null when resolution yields no activity info. The `resolveActivity` flag value `1114112` stays untouched. The companion accessors return the same values the intended helpers would, so the intent contents should not change.

The id 22 builder is still called as `Utf8$SafeProcessor.createIntent`, while several other files now refer to `Utf8.SafeProcessor` through a `Utf8` import. Whether this file's import and call site need the same treatment still needs a look before I consider it building. The same goes for the other references to `activity_release` internals across the module.

For tests, a Robolectric or instrumented check of `createIntent` with a `PickVisualMediaRequest` should confirm each branch. On an SDK where the system picker is available, the action should be `android.provider.action.PICK_IMAGES` with the MIME type for the requested media type and the launch tab extra set to 1. When an androidx picker activity resolves instead, the intent should have the explicit component and the androidx extra. Otherwise it should be `OPEN_DOCUMENT`. A second test should build ids 22 and 23 from a `Pair` and confirm that the properties and behaviour reach their builders in order. A compile of the module is the basic gate.